When the app runs without Facebook's own content provider having started the Facebook SDK first, for example in the Robolectric session that drives the app, the sign-in screen fails. SignInFragment's LoginManager needs the SDK started. The app should start it itself so the sign-in screen works in every environment.

On a device, the Facebook AAR's manifest brings a content provider that starts the Facebook SDK before App.onCreate runs. SignInFragment then uses LoginManager, which relies on that start having happened. When that provider has not run, which is probably the case in the Robolectric-driven session, nothing starts the SDK, and reaching the sign-in screen fails. I want App itself not to depend on that provider. The fix is to call FacebookSdk.sdkInitialize(this) in onCreate, right after super.onCreate(). Injection has happened by then, and the call comes before the stored API key is read and the SDK and cloud client are started. On a device the SDK is already started by this point, so the second call should do nothing. That still needs a look against the Facebook SDK version in use.

I prefer this to doing the start lazily in SignInFragment, because App is the single place every entry point passes through. It also avoids adding a test-only manifest provider. A comment records why the call is there, since on a device it looks redundant. A test should open the launcher in the session and reach the sign-in screen, then check that the LoginManager set-up raises no "SDK not initialized" error.